The fear arrow's model is a plain Model that only renders its root part. It can't be used where an entity-typed model is expected, unlike the mod's other entity models such as the Ovivenator's. Make it an entity model of the fear arrow entity so its renderer can treat it like the others.

Right now ModelFearArrow extends the generic Model and overrides m_7695_ to draw this.root with the pose stack, vertex consumer, light, overlay and colour values. That works for bare drawing, but the model isn't typed to EntityFearArrow. So it doesn't fit the pattern ModelOvivenator already follows by extending HierarchicalModel<EntityOvivenator>. I'll switch to HierarchicalModel<EntityFearArrow>. Its render path draws whatever root is returned from m_142109_, so I return this.root there and drop my own render override. m_6973_, the per-frame setup with limb swing, age and head angles, has to be implemented, but an arrow has no animated parts, so it stays empty.

Imports change with it. The PoseStack/VertexConsumer wildcard goes. The projectile package is needed for EntityFearArrow. I'm also removing the stray blank line before the class, as in the other files. The fear arrow renderer probably needs a look to confirm its generic bounds accept this model. A check should confirm the arrow still draws at the same place, with correct light and overlay.